The parameter names in HashUtils say the wrong thing. The text to be hashed is called md5 in hashDefault, hashText and hashDefaultAlgorithm. The algorithm name passed to hashText is called sha. The raw input to bytesDigest is also called md5, and the digest result is held in md5Bytes. Anyone reading the signatures could easily think they must pass an MD5 value in, or that only SHA is allowed. Please rename these so each name states what the value really is. Public method names and behaviour must stay exactly the same.

Right now hashText takes a string it calls md5 and checks it for null or blank. If so, it throws IllegalArgumentException. It takes a second string called sha and falls back to a default when that is null or blank. It then passes sha to MessageDigest.getInstance, feeds in the bytes of md5 and hex-encodes the result, which sits in md5Bytes. hashDefault and hashDefaultAlgorithm just forward their md5 argument to hashText. bytesDigest takes a byte array named md5 and hands it to MessageDigest.update. In every case the value called md5 is plain input, not a digest. The value called sha is any algorithm name MessageDigest accepts. The names do not fit.

I will rename the input to text in the string methods and to bytes in bytesDigest. The algorithm parameter becomes algorithmName and the local result becomes digest. I considered renaming or merging hashDefault and hashDefaultAlgorithm, since they look the same apart from their name. But they are public, and callers elsewhere in the project probably use them. So I leave the method names, signatures, the StringCipher.encrypt calls and the catch blocks as they are. Java callers do not depend on parameter names, so no call sites need editing. Any reflection or documentation that names the parameters still needs a check.

Because this is only a rename, behaviour must not move at all. A test should check that hashText still throws IllegalArgumentException for null and for whitespace-only input. It should check that a blank algorithmName still uses the default. It should check that hashDefault, hashDefaultAlgorithm and bytesDigest return the same hex strings as before for fixed inputs.